Tapping a report count on the ads dashboard and then closing the app (back, Yes) before the server replies still opens the report screen once the reply arrives. Also, if the user taps a second count before the first reply comes back, the first report opens labelled with the second count's type. Late replies should be ignored once the screen is gone, and each report should carry the type that was tapped for it.

In DashboardAdsFrag, callApiService sends the request and handles the reply in a Helper callback. That callback tells the two request kinds apart only by method name. When a non-empty result comes back, it builds an Intent to DashboardClickActivity, sets the "type" extra from the fragment's type field as read at that moment, and starts the activity. So the callback runs even after the fragment has been detached. It also picks up whatever type the most recent tap set, which is why the existing comment warns about a second tap. I capture this.type in a final local at the start of callApiService, so the reply carries the type as it was when the request was sent. I also return early from backResponse when isAdded() is false. That guard sits before any handling, so it covers both request kinds, not just the detail path. The stale comment needs rewording to match.

A test builds MainActivity and waits until inward_total shows "2". It then clicks it, presses back and confirms with the positive button, and destroys the activity. After that it waits for the progress dialog to stop showing and asserts that no activity was started. One thing still needs checking: does that progress dialog get dismissed by the parser even when the callback returns early? If it doesn't, the wait in the test would not pass.